The click-handling classes that go through the single-click aspect all keep their onClick join-point metadata in a static field named `ajc$tjp_0`. The name says nothing about what the field holds, and it is hard to read and search for. This field should have a descriptive name that says it is the static part for onClick, and every such class should use that same name. Behaviour must not change.

In BillApproveView, a static initializer builds a `Factory` and stores the result of `makeSJP` for the `onClick(View)` method-execution signature in `ajc$tjp_0`. `onClick`, which is annotated `@SingleClick(except = R.id.iv_del)`, then passes that field to `Factory.makeJP` along with `this` and the view. The resulting join point goes into `ApproveViewClickClosure`, which is handed to `SingleClickAspect.arountJoinPoint`. The field's only purpose is to hold the onClick static part, so I'm renaming it `onClickStaticPart`. That is a plain rename and needs no restructuring.

The field is private and, as far as I can tell, only used by the initializer and `onClick`, so those two places are all that change here. The signature strings, line number 57, and closure flag 69648 stay as they are. The other views and activities that use the same pattern (BillAttendanceView, BillDateView, the Payee activities, BillDestributeActivity, and others) get the same rename so the name is consistent. I should still check that no closure class reads the field by its old name. Nothing new needs testing. Building the project and tapping the approve view once to confirm single-click filtering still works, including the `iv_del` exception, is enough.